Colors in the login and date views are written as raw hex ARGB literals such as 0xFFFFFFFF and 0x00000000. That makes them hard to read at a glance and easy to mistype. They should use named platform color constants, so the intent is obvious and rendering stays exactly the same.

Right now TextEntryBlock sets mLine's background to 0xFFFFFFFF. It clears the backgrounds of mTopText and mBottomText with 0x00000000, and gives itself a 0xFFCCCCCC background. DateView has a local textColor of 0xFFFFFFFF in init. Each of these has an exact equivalent in android.graphics.Color: WHITE for 0xFFFFFFFF, TRANSPARENT for 0x00000000, and LTGRAY for 0xFFCCCCCC. So I can swap them in one for one, with no visual change. I'm not pulling these into a shared palette or color resources because that is a bigger refactor, and the goal here is readability, not theming. Each file needs the Color import.

The one thing to be careful about is that every replacement matches bit for bit. In particular, LTGRAY has to equal 0xFFCCCCCC and not some other gray. Any literal with no named constant stays as it is. Other views in the project probably have similar literals and are worth a look. A test, or a simple check, should confirm that the colors rendered for the line, the text fields, the block background and the date text are unchanged.